After a paid Unicom unlock, the game sends a report to the pay server, but that report carries the wrong SIM identifiers. The imsi field holds the phone's device ID, the same value as the imei field, so the server cannot tell which subscriber activated. The report should send the handset's IMEI as imei and the SIM's subscriber ID as imsi. Each report should also release its HTTP connection once it is done. A test should confirm that the request carries both correct values.

PaymentManager builds the activation URL by appending appid, imei and imsi to payUrl. It fills both imei and imsi from TelephonyManager.getDeviceId(), so the imsi field just repeats the IMEI. This is a plain copy-paste slip. The field is supposed to hold the subscriber ID, and TelephonyManager exposes it as getSubscriberId(). I'll switch the imsi lookup to that call and leave imei unchanged.

While I'm in there, I'll deal with the HTTP client. Both request paths create an httpClient, send the request, catch IOException, and never shut the connection manager down. I'll call getConnectionManager().shutdown() after the try/catch in both places, including the one that runs inside a new Thread, so the connections get released after every report.

For the test in PaymentChannelTest, I'll use Robolectric's shadow TelephonyManager and give it a device ID and a subscriber ID that are clearly different. That way a swap or a duplicate shows up right away. The test starts the game with the "46001" operator through PaymentExchangeTest.start and points turretMenuManager.payUrl at the local test server. It then walks right three maps, marks the Unicom Utils result as paid, and taps the center button to unlock. After the UI thread goes idle, the isctjh pref should be 1000. The report goes out on a background thread, so the test polls server.requests for up to about five seconds until it finds the addPayjh.jsp request. It then asserts that the query contains "&imei=…&imsi=…&" with the two distinct values in order. The trailing "&" pins the imsi value exactly, because gamename follows it. The assertion message is the request itself, which makes a failure easy to read.